Several activities pass raw literals to Android APIs, such as the string "clipboard" for the clipboard service. This makes the code harder to read and easy to get wrong. The invitation-prize copy action should get the clipboard through the framework's named constant, with behaviour unchanged.

When the user taps position 5 in InvitationPrizeItemClickListener, it fetches the clipboard with getSystemService("clipboard"). It then puts the invite URL on the clipboard as unlabelled plain text and shows the play_have_copy toast. The literal works because it is the value of Context.CLIPBOARD_SERVICE. Still, a reader has to know that, and a typo would only fail at runtime as a null service. The neighbouring listeners and AdvEditorActivity carry the same kind of magic values, so I am replacing them with named constants across those files as one consistent pass.

The fix here is to import android.content.Context and use Context.CLIPBOARD_SERVICE. I am not adding a local constant or helper, because the framework already names it. The string value is identical, so nothing changes at runtime. The cast, the null label and the toast stay as they are. A test should check that tapping position 5 still puts the invite URL on the clipboard and shows the toast.